The tab pager indicator stops tracking the ViewPager after the fourth tab. Positions beyond 3 don't move the underline, scroll the strip or forward page-scroll events. Creating the view with only a Context also skips the usual initialization. Every tab should behave like the first ones.

In the page-change handling, the code updates currentPosition and currentPositionOffset and tells mTabViewLayout about the change. It then only invalidates, scrolls to the selected title and forwards onPageScrolled when position is 3 or less. So any strip with more than four tabs freezes the underline and scroll at the fourth tab. The hardcoded limit should follow the real number of children, so I'll gate on position being less than tabStripChildCount. That still guards getChildAt against a position past the last tab, which would probably return null. I'm keeping the check rather than dropping it because of that null risk. I still need to confirm tabStripChildCount is refreshed whenever the tabs are rebuilt.

Separately, the one-argument constructor calls super(context, null). That skips this class's own two-argument constructor and whatever setup it does. Changing it to this(context, null) routes it through the same path as XML inflation. A test should page a ViewPager with more than four tabs to the last one and check the underline and scroll follow. It should also check that code-constructed indicators are initialized.